When the user switches to another portal, the classic LIVE TV screen keeps showing the previous portal's categories. The switch reruns the startup, and its "Preparing your experience" step runs against the newly connected portal, yet the home never gets that portal's live category list. The stale list stays on screen, so the categories shown do not match the portal in use. After a switch (or a refresh), LIVE TV should list the categories of the portal that is now connected. This needs a UI test that switches portals and checks that the new categories appear.

Today prepareExperience sets the status text and a 0.6 progress value, then runs manager.loadCategories(HomeSection.LiveTv, false) inside a 20-second withTimeout. Its own comment says the loaded categories are not read there. So the manager may fetch the new portal's live categories, but nothing hands them to the classic home state. The LIVE TV screen keeps showing whatever was loaded first. On a cold start that looks fine. On a portal switch, which reruns the same startup step after connect() has filled the cache with the new portal, the old list stays.

The fix belongs in prepareExperience. Instead of a bare loadCategories call, it should run LiveTvStartupJob under the same timeout. That job loads the live categories into the home phase state and also fetches the backend's favourites and continue-watching progress. Patching the LIVE TV screen to reload on entry is the other option, but it would spread portal awareness into the UI. Keeping it in the startup step means every switch or refresh goes through one path. The job needs typed MutableState parameters, so the loosely typed states passed in are cast, with an unchecked-cast suppression. I still need to check that each state really holds the type it is cast to. A wrong cast would only fail later, where the value is read.

On the test side, ClassicPlayerTest builds its IptvCache inside the lazy manager, so a test has no way to reach it. I'll lift the cache to a field that the manager uses. A test can then act as connect() does: set a second portal's config and an authenticated XTREAM session on it.

The new test opens LIVE TV from the Home startup state and waits for "NEWS". It then starts a second portal whose first live category is retitled "Bulletins", points the cache at it, and calls prepareExperience with the startup's states. The test then waits for "BULLETINS" on screen. This proves the home shows the new portal's categories. The second portal is stopped in a finally block so a failure does not leak the server. The test imports prepareExperience, so it must be reachable from the test as an internal function in the same module.